Eight list fragments each keep their own copy of the same in-flight list-load subscription field and the same cancel-on-detach code. This duplication makes the detach safety easy to forget in any new list screen. It should be defined once, so every list fragment gets it automatically.

Right now EventFragment, GiftFragment, CoinRecordFragment, RankingFragment, JoinedRecordFragment, PublishedRecordFragment, AttendanceRecordFragment and OrderFragment each do the same thing. Each declares a private `mSubscription` initialised to `Subscriptions.unsubscribed()`, and each calls `mSubscription.unsubscribe()` in `onDetach` after nulling `mContext`. They all extend BaseFragment. So I'll move the field there as a protected member and give BaseFragment its own `onDetach` that unsubscribes. Subclasses can keep assigning `mSubscription` where they start a load, probably unchanged, since the name and type stay the same.

Every subclass override already calls `super.onDetach()` first, so once I delete the local unsubscribe lines, the cancellation still runs, just before `mContext = null` rather than after. That order is harmless. Each subclass then drops its field and the `rx.Subscription` and `Subscriptions` imports. The shared field starts unsubscribed, so detaching before any load starts is fine. A test should detach a fragment mid-load and assert that the subscriber never gets onNext or onError.